The two list adapters in the album photo chooser, one for the folder list and one for the sectioned photo grid, are hard to read. Their getView and getItemViewType overrides use opaque parameter names like arg0, arg1 and arg2. Locals such as pos2 and h2 don't say what they hold. Anyone maintaining view recycling here has to keep decoding which argument is the position, the recycled view or the parent. I'd like these methods to read with the conventional Android adapter names and meaningful locals, while behaviour stays exactly the same.

Both adapters override getView with parameters named arg0, arg1 and arg2, and the grid adapter does the same in getItemViewType. In the folder adapter, arg1 is reassigned to a freshly created cell when it is null, and then its tag is read back as an AlbumDirCellHolder. In the grid adapter, getItemViewType picks the branch. Type 0 builds an AlbumTitleRowHolder and binds the section title. Type 1 builds an AlbumImageRowHolder, and then a second holder variable, h2, is pulled from the tag, bound, and given the click listener. The row-building loop names the clamped end index pos2. Nothing here is wrong at runtime. The names just hide the meaning.

The fix is purely naming. I'll use position, convertView and parent, which match the BaseAdapter contract. In the row loop I'll call the clamped upper bound end, because RowItem takes a start and an end, and the comment already describes the last row as a range like [6,7). I could also restructure the holders so the one I construct is the one I bind, but the existing comments state that the holder is expected to store itself as the view's tag and is read back for both new and recycled views. Changing that pattern isn't renaming, and it would mean checking the holder classes too. So I'll leave the tag-based lookup alone.

One detail needs care. In the type 1 branch, the holder read from the tag is called h2 only because h is already declared inside the null check. Since that earlier h sits in a nested block scope that has ended by the time the tag lookup happens, Java lets me reuse the name h for the tag lookup. The same applies in the folder adapter, which already does exactly that. Case 0 also declares h inside its own if block. A switch body is a single scope, but each of these h declarations lives inside an inner if block, so they don't collide with the h declared later in case 1 at switch level. I need to double-check that this still compiles cleanly: the case 1 h is declared after the case 0 if block has closed, so it's fine.

I'll keep the comparisons and arithmetic untouched. The clamp stays "i+3 < size ? i+3 : size", the identity comparison against getCurrentFiles stays an identity comparison, and the order of binding before setting the listener is preserved, as the inline comment requires. Nothing outside this file references local or parameter names, so no other code has to change.

For testing, behaviour should be identical. A quick check is that seven images in a section still produce rows of three, three and one, with the last RowItem ending at 7. Title rows and image rows should still recycle into the correct holder type, and the current folder should still highlight. An existing adapter test, if there is one, should pass unchanged.